On the about page, the flag behind the new-version dot and the update click is called "is latest version", but it is true when an update exists. The dot shows and the update service starts when it is true. The name says the opposite of what the flag means. It should be named for what it means, with no change in behaviour.

In AboutViewModel, `isLatestVersion` is set to true when `CommonUtils.isVersionNewer(locVer, serviceVer)` holds. That comparison is probably true when the server's version is ahead of the local one. The about binding shows `newVersionDot` (VISIBLE, else GONE) when the field is true. AboutActivity starts the `com.renrilio.update.appupdate` service when `isLatest()` returns true and otherwise shows the "current is new" toast. So every consumer already treats true as "an update exists". The binding's comments and one local name even read as hasNewVersion, while the name `isLatestVersion` says the reverse. Flipping the value to fit the name would mean inverting every consumer too. Renaming is the smaller and clearer fix.

I rename the field and the accessor to `hasNewVersion` and the class comment to match. The binding must read the renamed observable field so that `updateRegistration` still tracks it. Its local variables need renaming so they stay consistent. The click handler and its comment in AboutActivity also need updating. The accessor still unboxes `get()` directly, as before. The value logic stays as it is. A test should pin down that a newer server version makes `hasNewVersion()` true, shows the dot, and starts the update on click. An equal or older version should hide the dot and show the toast.